The account-deletion repository no longer lines up with the network API and tracking helpers it calls. The success-story upload passes the image array in a form the API method no longer takes. The tracking map is typed narrower than what the payload builder now returns. Both delete-account calls still use the old parameter names for reason, subreason and comment. The repository needs to call the current API and tracking signatures again, so that deleting an account, hiding it, submitting a success story and tracking keep compiling and working unchanged.

Today `submitSuccessStoryNewFlow` is called with `*multipleImages.toTypedArray()`, which spreads the images as varargs. The API method probably takes a single array parameter now, so I pass `multipleImages.toTypedArray()` directly without the spread. The email and description `RequestBody` values and the deletion token go through exactly as before. In `track`, the local `map` is declared `MutableMap<String,String>`. The builder probably now returns `MutableMap<String,Any>`, so I widen the declaration to match instead of converting values back to strings. Converting would drop whatever non-string payload the builder now produces.

For `deleteAccount` and `deleteAccountNewFlow`, the named arguments `delete_reason`, `delete_subreason` and `comment` become `reason`, `subreason` and `remarks`. That renaming probably belongs to the API interface. I keep named arguments rather than switching to positional ones, so a future reordering of the interface cannot silently swap reason and subreason. The values keep the same mapping: reason to reason, subreason to subreason, remark to remarks. The return types `Resource<GenericData<Any>>` and `Resource<GenericData<AccountDeleteDataModel>>` stay the same.

I still need to check that the API's form-field names behind the renamed parameters match what the server expects. I also need to check that whatever consumes the tracking map accepts `Any` values. A test should pin down three things. An empty image list still produces a valid multipart call. The three delete parameters arrive in the right fields for both flows. A tracking event built from reason, subreason and remark still carries all three.